When someone submits an enquiry from the send-enquiry sheet and then closes the sheet before the server answers, the app should not go on to pop up the thank-you sheet over whatever the user is doing now. The enquiry should still be sent and recorded, but once the sheet is gone its late reply should fail quietly. We want a regression test that pins this behaviour down, so that a dismissed sheet never shows a thank-you afterwards.

SendEnquiryDialog, on submit, shows a progress dialog and sends the enquiry. Judging by the existing happy-path test, a successful answer leads to a BottomThankyouDialog. The risk is the callback firing after the sheet has been dismissed. At that point it probably touches a detached fragment, or still opens the thank-you on the activity. The only change here is in the test file, so I am adding coverage for the dismissed-sheet case. Whether the production callback already guards against a detached fragment still needs a look.

The test follows the same setup as the existing ones. I show the sheet for car 55 with the browse-car-details tag, wait until location_spin_arr has more than two entries, pick location 2 and press button_submit. Right after the click I grab the progress dialog through ShadowDialog.getLatestDialog(), because that dialog's closing is the only visible sign that the request has finished. Then I dismiss the sheet and idle until the progress dialog stops showing. If I waited on the thank-you sheet instead, the test could pass just by finishing too early. Two assertions pin the behaviour. NewCarRoutes.enquiries must still record carid 55, which proves the request went out and was not cancelled. And shown(activity, BottomThankyouDialog.class) must return null. Adding this needs new imports for assertNull, Dialog and ShadowDialog.